The path-building code drives its tweens through types and methods with cryptic one-letter names, so it is hard to tell which call sets a waypoint and which sets the final target. It should read in terms of the tween engine's own named API, with the motion unchanged.

buildPath creates a tween on the actor with tween type 2 over the given duration. It walks the stored points, scales each by scale, sends the last point to one call as the target and every earlier point to another call as a waypoint. With no points it returns the tween with no coordinates set. Today those calls are h.a(actor, 2, duration), a(x, y) and b(x, y), and the return type is h. They map onto Tween.to, target and waypoint. I will rename directly rather than put a wrapper in front, because a wrapper would just add another layer of names to decode.

The return type becomes Tween, so callers change with it. Flyer chains ease onto buildPath and needs the same renaming. So do AccessorManager and ActorMarquee. AccessorManager sets the waypoint limit to 10, so a path's waypoints, meaning every point except the last, must stay within that. A test should check three things: a multi-point path gives scaled waypoints plus a final target, a single point gives only a target, and an empty path still returns a tween without failing.